If the user leaves the set list screen while a refresh or a set list delete is still running, the late result still tries to redraw the screen or show a message. It reaches a fragment that is no longer attached and can crash the app. A result that arrives after the screen has closed should be quietly dropped.

The swipe-to-refresh callback in ShowSetListFragment always stops the spinner. On success it calls onActivityCreated(null) to reload the title, description and list from stored data. The delete task's onPostExecute calls getResources() straight away to build the result message. Both run whenever the background work ends, whether or not the fragment is still attached. Once it has been detached, getResources() and the view setup can throw. I'll guard both with isAdded(). In the refresh path the spinner call stays first and only the reload is skipped. In the delete path I return at the very top, because every branch there needs resources. Cancelling the tasks in onDestroy would be another option, but the downloaded data is already stored, so letting the work finish and dropping only the UI follow-up is simpler.

The same pattern is needed in the other fragments that run async work: the song screen, the lists screen, the start screen, sign-in and the add/update screens. A test should detach the fragment before onPostExecute runs and check that nothing crashes and no message appears. When the fragment is still attached, the test should check that the reload and the message still happen.